The wallpaper code is hard to read because its names say something other than what the code does. The wallpaper layout listener keeps its own copy of the fragment under a numbered name. It bails out with "disabled" behind a check that reads as "is supported". It reaches the wallpaper controller through an accessor called a "tracker". Other numbered or vague names appear elsewhere in the app. I want these names to describe what they actually are, with no change in behaviour, so that the next person touching wallpaper, sharing or dialog code is not misled.

Right now WallpaperLayoutListener stores the OperateFragment it receives in a field called fragment3. It also passes the same object to the LayoutListener constructor. Everything after that uses fragment3: backgroundView and rootView in onGlobalLayout, and getActivity() for the preference lookup, the share broadcast, the fallback resource and the credit TextView. ImageLayoutListener repeats the pattern with fragment2. Since both call super(fragment), the base class probably already keeps the fragment in a field the subclasses can reach. I still need to check that this field is typed as OperateFragment, so that backgroundView, rootView and durationView resolve without a cast. If it is, the duplicate fields can go and both listeners can use the inherited one.

The condition in applyWallpaper reads backwards. When WallpaperController.isSupported() returns true, the method logs "disabled" and returns without setting any wallpaper. The logic is not the problem; the name is. The early exit reads like "skip when supported", which no one would expect. I will not invert the check, because that would change when wallpapers load. I will rename the method on WallpaperController to say what the flag means, isOutOfMemory, and leave the branch as it is. That means WallpaperController and every other caller of the old name must change with it, and I still need to look through the project for those callers.

TheApp calls the controller a tracker: a field named tracker, an accessor named getTracker, and a temporary local named setting during onCreate. I will call all of them wallpaperController, including a getWallpaperController accessor. That touches every call site. In MainActivity these are start in onCreate, stop during teardown, and getActiveSlot in shareContent. The listener and both instrumentation tests, MainActivityTest and StubServersJobsTest, also call it. While I am in those files I will fix the other names that hide their meaning: stateCodeA/B become ballX/ballY, scheduler becomes memoryStats, isActive2 becomes isMultiSelectActive, DlgMsg01 becomes ExitMessageDialog, and setTextSize2, destroy2 and the lower-case separator constant get their plain names. Each of these renames has declarations in files I still need to update and compile against. In the listener I will also rename the local CropSize from computeScaleRect to origin, so it no longer shares the name of the method that produces it.

Edge cases are about keeping behaviour identical. The out-of-memory early return must still happen before any drawable work. Switching must stay on unless the "prefKeySwitchWallpaper" preference is explicitly false. The share broadcast must still fire only when a slot exists. The fallback to R.drawable.wallpaper02 must still happen whenever scaling returns null. An empty displayPath must still clear the credit line through Html.fromHtml. The listener must still remove itself from rootView, the same view whose observer it was added to, so it runs once.

For tests, this is a pure rename, so no new behaviour needs asserting. The existing tests need updating to use getWallpaperController().getActiveSlot(). They should keep pinning down that the share intent's text is the generator app name, a newline, and then the slot's display path. They should also keep checking that the active slot has a drawable and the expected thumbnail URL once the credit link resolves. If those still pass, the renames have kept behaviour unchanged.